The shared view model exposes the device's network state under the name `isLoading`, which reads as if it were a loading indicator. MainActivity writes it from `onNetworkStateChanged`, and fragments use it to decide whether to open the carpool page, run a search or show the offline layout. The code is confusing to read, and the misleading name invites misuse. Rename the property so it states what it holds, with behaviour unchanged.

In `TravelSearchViewModel`, `isLoading` is a var that defaults to true and, through its setter, pushes every new value into `loadingState`. MainActivity assigns it the `hasNetwork` flag it receives in `onNetworkStateChanged`, and `getConnectivityStatus()` returns it. In this fragment, `onCarpoolingClicked` returns early when the flag is false. `onFilterClicked` loads itineraries when it is true and otherwise shows the offline layout. The fragment also passes the flag to `loadingViewModel.loadData`. The comment on `getConnectivityStatus()` already calls it network state, but the comment in `ItineraryAutoCompleteFragment` describes it as loading, so the name is not the only problem. I'm renaming the property to `hasNetwork` rather than adding a second alias property, because two names for one value would keep the confusion alive.

The setter body and the default of true stay exactly as they are. `loadingState` keeps its name for now, and callers that observe it are unaffected. Every reader and writer has to move together: MainActivity, PreferenceFragment, ItineraryAutoCompleteFragment and this fragment. Their comments need rewording too, and any other use of `isLoading` in the project still needs a search. No logic changes. A test should confirm that setting `hasNetwork` still updates `loadingState`, and that the offline layout still appears when the flag is false.